On Fire TV, the menu tip that should appear on the main screen when the user has not yet seen it and is not in full screen does not appear reliably. It should show on launch, next to the left edge, and disappear once the menu has been opened.

Right now showMenuTipIfNotSeen posts its runnable on mMenuTipLayout, and it anchors mMenuTip.showAtLocation to that same layout. showAtLocation needs a window token from its anchor. mMenuTipLayout is the tip's own content, and it belongs to no window until the popup is shown. So the posted runnable may never run, or the anchor has no token when it does. I want both the post and the anchor to go through getWindow().getDecorView(). The decor view is the activity's own window view, so a post on it runs once it is attached, and by then it has the token. The Gravity.LEFT placement, the margin_extra_large offset and the mMenuTipSeen/mFullScreen check all stay as they are.

A test should start the Fire TV main activity signed in and check that the latest popup window is showing. It should then press the menu key and confirm the tip is no longer showing and wasMenuTipSeen is saved.